The position yield curve view sometimes draws its newest point outside the band between its top and bottom lines. The y-axis range is worked out from the visible points but skips the point at the current index, and that point is still drawn. When it is the highest or lowest value, part of a curve sticks out of the band. The y-axis range should cover every point that is actually drawn so the curves always stay inside the band.

recalculateDrawValue takes sublists of mArrayStockRobot, mArrayStock and mArrayStockIndex from indexRight to mCurrentIndexInList. The end bound of subList is exclusive, so the element at mCurrentIndexInList is left out. The old comment even says so. drawThreeLine draws the range with that index included, which means mMaxValue and mMinValue can miss the last drawn value. I plan to extend the end bound by one so the sublists match what is drawn, and to rewrite the comment to say the range is inclusive. The other option is to shrink what drawThreeLine draws. That would hide real data, so fixing the scaling is the better choice.

The edge case is bounds. mCurrentIndexInList + 1 must not go past the list size. I need to check how mCurrentIndexInList is kept in range. If it is always a valid index into all three arrays, then +1 is fine. If it can ever equal the size, this now throws. While I am in here, I am also replacing max()/min() with maxOrNull()/minOrNull(). The nullable forms are deprecated in newer Kotlin, and the ?:0.0 fallback for empty lists stays the same. A test should set a window where the point at mCurrentIndexInList is the extreme value in one of the series. It should then check that mMaxValue or mMinValue equals that value. It should also check a window at the very end of the data, where the current index is the last element.